The settings list that the profile observer builds is typed as a list of arbitrary objects. The settings adapter works on list items, so the two do not line up. The profile rows should be built as proper list items so they can go straight into that adapter for the edit-profile screen.

In UiChangeObserver, the settings branch collects its rows into an ArrayList<Any>. It adds SettingsProfileItem, then SettingsButtonItem entries for name and date of birth, and so on. The order items are added in is the order of the settings list. SettingsAdapter is a ParticipantListAdapter<ListItem, RecyclerHolder>, so a list of Any cannot be submitted to it without a cast. I want the adapter to take these rows directly. The comment on its new submitProfile says a loaded profile's rows come from UiChangeObserver kind 13.

The smallest fix is to type the list as ArrayList<ListItem> and import app.ui.chips.ListItem. I prefer this to casting at the submit site, because the compiler then checks every add. For that to compile, each settings model class this branch adds (SettingsProfileItem, SettingsButtonItem, dividers, destructive items) must implement ListItem. That probably needs a change in those files, and I still need to confirm each one. A test should check that the profile list reaches the adapter in the same order as before, starting with the profile item and then the name button.